On tablets, tapping an "image" media tag in a notification detail opens the phone-style image gallery instead of the tablet gallery. Tablet screens should consistently open the tablet gallery so image viewing matches the rest of the tablet UI.

MediaTagClickListener2 handles media tags for DetailNotificationActivityTabletFragment. For tags whose type is "image", it builds an Intent aimed at the v1 ImageGalleryActivity. It passes the image URLs from DetailNotificationActivityTabletFragment.getImageUrls, and the action after "image:" is parsed as the page index. The rest of the tablet flow lives under v2.tablet, so this one path drops the user into the phone gallery. The fix is to point the Intent at ImageGalleryTabletActivity. I keep the same extras keys, "com.bridario.puublix2.extra.images_paths" and the selected-position extra, so it probably accepts them unchanged, but I should confirm that it reads the same keys.

The same swap is needed in NotificationClickListener and ImageClickListener2, which also launch the gallery from tablet fragments. I leave the chat PhotoClickListener on the v1 gallery because it belongs to ChatRoomFragment, not the tablet package. I also need to check that ImageGalleryTabletActivity is declared in the manifest. A test should check that tapping an "image:N" tag starts ImageGalleryTabletActivity with the URL list and index N. It should also check that a non-numeric index still throws NumberFormatException, as before.